Three list rows currently never get a data-binding object. They are the hidden-app row on the hidden-apps screen, the saved-location suggestion row on the weather screen, and the sun-and-moon card on the weather screen. All three share one binding class. That class was kept out of the binding mapper until it compiled, so the mapper has no binding to return for these layouts. The rows should now be built through that binding, each with its own layout variant, so they show their labels, city names, sunrise and sunset times and icons again.

In the mapper, `MultiLayoutBinding` is imported only inside a comment block. The branches for the three layouts that use it are also commented out. Those are `activity_hidden_apps_hidden_app`, `activity_weather_main_location_suggestion` and `activity_weather_main_sun_moon`. Each of those cases ends in a bare `break`, so no binding is returned for them. The binding class now compiles. Its click handler passes `locationItem!!` to `selectLayoutItem` and `deleteLayoutItem`, and it non-null-asserts the Lottie file names. Because of that, the exclusion can be lifted.

The fix is to move the import out of the comment and restore the three branches with their original tag checks. Each branch must keep its own leading int: 0 for the hidden-app row, 1 for the location suggestion and 2 for sun-and-moon. The comment in case 4 warns that each int must stay paired with its layout, so I won't renumber or share them. The stray `break` statements have to go, because every restored branch either returns or throws `IllegalArgumentException`. Leaving a `break` after the throw would be unreachable code. The entry for this binding in left-out.txt probably also needs updating.

A test should build each row through the real adapter in a RecyclerView, then cast the holder's binding to `MultiLayoutBinding` and check what the row shows. A saved-location row should show its city name, its subtitle, and a visible delete icon. The sun-and-moon card should show today's sunrise and sunset formatted with the item's formatter. A hidden-app row should show its label. These three checks confirm both that the mapper returns the binding and that each int selects the correct field wiring.